When the system recreates the main screen, for example after a rotation or after process death, the pager shows restored page fragments, but the adapter still keeps the fragments it created originally. Calls meant for a page then reach a detached copy. The adapter should track the fragment that is actually on screen.

SimpleViewPagerAdapter keeps its own list, fragmentos, and getItem simply returns the entry at the given position. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment tagged for that page. After a restore, the manager already holds the recreated fragment, so getItem is skipped. The list keeps pointing at the fresh instances that were added but never attached. Anything that reaches a page through the adapter's list then works on a fragment with no view and no state. I override instantiateItem so that it calls super, takes whatever fragment super returns (restored or new), and writes it back into fragmentos at that position. This keeps the adapter's list equal to what the pager displays, and getItem needs no changes.

A related problem is that callbacks set through plain fields are lost on recreation. In FiltrosCatalogoFragment a callback that is a fragment is therefore also stored as the target fragment and read back in onCreate when the callback is null. Tests should check that, after recreation, the adapter returns the attached fragment, and that the pages drop replies that arrive after they have left.